The home screen's publish button handler no longer matches the rest of the codebase. The shared CommonUtils2 helper is imported from a package it is being moved out of project-wide. The handler also relies on a publish gate and a selection callback that do not line up with the activity's current login-check flow. Tapping publish should open the four-option sheet only for a logged-in user.

Right now the click case in HomeClickHandler asks activityHome.canPublish() before building an ItemListFragment. It shows the sheet titled "发布遗迹" with four TextParcelable options: take photo, take video, pick photo from album, pick video from album. The pick goes to a HomeSelectionCallback built on the activity with mode 0. CommonUtils2 comes from app.util. Many other screens are switching their CommonUtils2 import to the ktx package, so this file has to follow or it probably stops resolving once the old package goes away. The publish gate should be the activity's login check, checkLogin(). That is probably the same check other login-gated actions on ActivityHome use, and it likely handles prompting the user itself, so when it returns false the click still does nothing here. The selection result should go to ViewActionCallback with the same activity and mode 0, which I expect to do the dispatch HomeSelectionCallback did. That needs a look to confirm.

I keep the sheet title, the option order and the mode argument exactly as they are, because the callback almost certainly maps choices by index. The comment above the gate still mentions canPublish(), so it is worth updating. A test should pin down two things. A logged-out tap shows no sheet. A logged-in tap shows the four options in order, each wired to a callback with mode 0.